When parts of the ads prompt recompose on their own, the restart callbacks registered for them do not reliably re-run the content they came from. Several sites hand the restart scope objects of different kinds (ScreenContent, ButtonRowContent, SwitchRenderLambda), so a restart can probably re-enter the wrong composable or the wrong branch, and the prompt shows stale or mismatched UI after state changes. Every restart scope in AdsPromptContent should re-invoke the same content update it belongs to, with the same dismiss callback and change flags. The prompt should then stay consistent across recompositions.

Each composable body in AdsPromptContent ends the same way: it asks the composer for the current restart scope with v(), and if there is one it stores a callback in its d field. That callback is built from this, the dismiss function (function0 or onDismiss), the incoming changed value (n or changed), and a trailing int that is 1 in the three early sites and 0 in the later ones. The shape is the same everywhere, but the class differs. Around lines 464, 525 and 575 it is ScreenContent, ButtonRowContent and SwitchRenderLambda. The later blocks all use SwitchRenderLambda.

The likely cause is that these classes dispatch to different targets. When the scope is invalidated and restarted, the runtime calls whatever sits in d. If that object routes into a different composable than the one that registered it, the restart redraws the wrong piece of the prompt, or it reads the trailing int against a different dispatch table. The fix is to give every site the one callback that re-enters the content update for this class: UpdateContentLambda, which I expect already exists in the project, since nothing else is being added. I keep each site's trailing selector as it is (1 for the early three, 0 for the rest), so the branch choice inside the callback does not move. I'm not splitting these into per-site classes or rewriting the bodies, because the callers already agree on the argument list. A single restart target is what the surrounding code assumes.

One detail to keep: the comment near line 3680 says the restart gets the original changed, not the locally computed dirty bits, so a re-run works out the onDismiss and this bits again. I keep passing changed and n unchanged and do not pass dirty. Before I finish, I still need to confirm that UpdateContentLambda's constructor takes (AdsPromptContent, Function0, int, int) and that it handles both selector values 0 and 1. If it only handles one, the early sites would need a look.

A test should force an invalidation of each of these scopes, for example by changing state the prompt reads, and check that the restart re-invokes the same content with the same onDismiss instance and the original changed value. It should also check that both selector paths render what they rendered on first composition.